The Amazon Music settings screen still uses the old adapter type and the old player-delegate interface. Other screens in the Amazon module are moving to a shared list adapter and reach the player through the music-service callback held in AppContext. Until this screen does the same, its adapter listener and the calls that toggle HD, toggle 3D and open the account page refer to types the rest of the module no longer uses. I want the settings screen aligned with the other screens so the module builds against one adapter and one player interface.

Right now FragAMSettings keeps its listener typed as SearchAdapter, and setListener takes a SearchAdapter. In three places it reads AppContext.PlayerManager into a HostDelegate. Those places are the HD switch handler, the 3D switch handler and the account button's click listener. It calls setHdEnabled("Prime", …), setThreeDEnabled("Prime", …) or showAccount(this, account) on that delegate when it is non-null. The search and index fragments are switching to DetailAdapter. The playlist launcher now calls AppContext.PlayerManager?.play(...) as a nullable field. That points to AppContext.PlayerManager being typed as MusicServiceCallback now, so the HostDelegate locals here probably no longer type-check.

My fix is the smallest one. I swap the imports to adapter.DetailAdapter and core.MusicServiceCallback, retype the listener field and the setListener parameter, and declare each local delegate as MusicServiceCallback. I could cast to HostDelegate or keep a shim interface instead, but that would keep two interfaces in use after the rest of the module has moved. The logic stays as it is. The null checks on the delegate remain, so the switches still update BelreNoManager even when no player is attached. The guards that compare the current value against isChecked still stop programmatic switch changes from reaching the player twice. I need to confirm that MusicServiceCallback declares setHdEnabled, setThreeDEnabled and showAccount with the same signatures, including showAccount taking a fragment and the account object.

I also need to find whoever calls setListener on this fragment and make sure they pass a DetailAdapter. The search fragment now holds a DetailAdapter, so it is the likely caller. A test should toggle HD and 3D and check that the player callback gets the "Prime" source and the new value exactly once. It should check that nothing throws when PlayerManager is null. It should also check that tapping the account button forwards the current account.